The boss body's bobbing animation state sits in fields named as if they were vertical offsets. The values are really generic animated quantities. The names should say what the values mean, and the boss's bobbing and its arm-disable behaviour must stay exactly as they are now.

Today BossBody sets maxY to 5 in its setup. It builds bobAnim as a LoopAnimator running from restY to maxY, and restY is never assigned, so it stays 0f. While repeating is true, every update writes bobAnim's result into offsetY, and disableArms snaps offsetY back to restY. maxY and offsetY are probably fields shared through Entity, and other files are being renamed along with this one. BossBody has to follow the new names, maxValue and phase, or it stops compiling. It is a straight rename: same assignment of 5, same constructor arguments, same write in the update branch and in disableArms. I also fix the comment so it names maxValue. I leave restY alone because it is BossBody's own rest value and the rename does not touch it.

Anything that still reads offsetY, such as draw code in this class or elsewhere, needs a look so it reads phase instead. Otherwise the bob would silently stop showing. A test should pin down that phase stays between 0 and 5 while repeating, and that it is 0 right after disableArms.